Screens record a source page from whichever context launches them, but the page-id interface they check is imported from different packages in different places. A caller that implements one version may be missed by a launcher checking another. Launchers, including the full-screen scan screen, should all recognise one shared page-provider type so the "key_source_page" extra is attached consistently.

Right now `FullScreenScanActivity.start(Context)` puts "key_source_page" into the intent only when the context is an instance of `com.solrino.analytics.page.PageIdProvider`. Other launchers import a `PageIdProvider` from `com.solrino.analytics.c` or from `analytics`. So an activity implementing one of those types is probably invisible to a launcher checking another, and its page id is silently dropped. Rather than aliasing or bridging the old names, I'm pointing every launcher at the single `uxa.UxaPageProvider`, which exposes the same `getUxaPageId()`. That keeps the call sites to a type swap.

The logic in `start` stays the same: a non-provider context still gets no extra, and the activity is still started from the given context. I still need to check whether anything else in this file refers to the old type. I also need to check that the activities that implemented the old interfaces now implement the new one, or they will stop supplying a source page. A test should pin two cases: a provider context yields an extra equal to its `getUxaPageId()`, and a plain context leaves "key_source_page" unset.